The traffic and noise test and the chart code it exercises reach the MPAndroidChart types through a package, m.e.c.a, with one-letter member names such as c(), b(1), o, P0() and m(). Nobody can tell what these calls do without cross-referencing, and the code breaks whenever it is built against the real library. I want the chart helper and its tests to use the library's normal com.github.mikephil.charting packages and its readable API names, with no change in behaviour, so the code can be read and maintained.

At the moment ChartHelper imports Description, Legend, XAxis, YAxis, Entry, LineData, LineDataSet, ValueFormatter, ILineDataSet and Utils from m.e.c.a subpackages, and TrafficAndNoiseTest imports LineDataSet from there. They call them through opaque members. The data set count is c(), a set by index is b(1), the entry list is o, P0() is the per-set notify, a() is the data-level notify and m() refreshes the chart. On the axis, q, D, a(10f) and e are grid lines, position, text size and text colour, and description.f is the text. Where these names come from is unclear, and they hide what the refresh path does.

I'm moving every import to com.github.mikephil.charting (charts, components, data, formatter, interfaces.datasets, utils) and replacing each member with its readable form: getDataSetCount, getDataSetByIndex, entries, notifyDataSetChanged, notifyDataChanged, drawGridLines, position, setTextSize, textColor and text. Once getData() carries its proper type, the (LineData) casts in the refresh branch are no longer needed. The logic stays as it is. The refresh path still reads index 1 as the flow set and index 0 as WiFi, and the existing comment notes that a single-set LineData would fail there. I'm not changing that in a rename. Other files that use the old package probably need the same treatment, and I still need to check them.

The test should still pin down the same facts in the new names. The day chart has two data sets after loading. After a refresh, the set at index 1 is labelled 流量 and its second entry's y is 4 MB. That confirms in-place entry replacement keeps each series in its own set.